The video pages stay subscribed to the EventBus after their views are gone. The video list page never unsubscribes, so it keeps getting events after its activity is destroyed. The unit and menu pages in video detail unsubscribe only when the fragment itself is destroyed. A pager that detaches a page and later rebuilds its view for the same fragment therefore subscribes a page that is already subscribed. Each page should be subscribed exactly while it has a view, and this should be covered by a test.

VideoUnitFragment registers with EventBus in initView, which runs each time its view is built. It unregisters in onDestroy, which runs only once per fragment. VideoMenuFragment has the same unregister in onDestroy, and its registration probably also happens during view setup, which I should check. When a pager detaches one of these pages and then attaches it again, the view is torn down and rebuilt but the fragment survives. The second register call then finds the subscriber already registered, and EventBus probably throws for that. VideoListFragment has no unregister at all, so after VideoMainActivity is destroyed the bus keeps a reference to the fragment and still delivers SelectSubJect events to it.

I could move registration to onCreate so it lines up with onDestroy, or guard each register call with isRegistered. But the subscribers update views, so delivery only makes sense while a view exists. The simplest fit is to tie the subscription to the view lifecycle. I'll move the unregister calls in the unit and menu pages to onDestroyView, add an onDestroyView that unregisters in VideoListFragment, and update the comment in VideoUnitFragment that still names onDestroy. It is worth confirming that VideoListFragment registers during view setup too. Otherwise the new pairing would be lopsided.

The test should pin down both paths. First, set up VideoMainActivity for a logged-in student, take its VideoListFragment, destroy the activity, and assert the fragment is no longer registered. Second, open the detail screens that host a VideoUnitFragment and a VideoMenuFragment. For each page, detach it with commitNow and assert it is unregistered, then attach it again and assert it is registered. The attach step is the case that used to register twice.